The BPM up and down button handlers in the bpmsettings screen copy the input text through a redundant second variable before parsing it. This adds clutter and hides the logic. The handlers should read more directly, with the nudge behaviour left exactly as it is now.

In both bpmbuttonup and bpmbuttondown, the text is first read into newBpm and copied into result. result is then cleaned up: commas become dots, newlines become spaces, and the string is trimmed. After that it is assigned back to newBpm, and only then parsed with new Float. newBpm never does anything result doesn't already do. I'll read the text straight into result, run the same cleanup, and parse result directly. The ±1f adjustment, the setText call and the surrounding try/catch stay untouched, so empty or unparsable input should still end up in the catch. This is part of a wider cleanup of pointless temporaries, like retval in the formatter and file writers elsewhere.

I'm leaving the two near-identical handlers separate instead of merging them into a shared helper. That keeps the change purely mechanical. A quick check should confirm that "120,5" with a trailing newline still becomes 121.5 on up and 119.5 on down, and that garbage input still hits the catch.